The stub-server tests and the shared print test helper skip ahead a fixed ten seconds after placing an order and expect it to be quoted by then. Once the stub's quote wait is longer than that, orders stay unquoted and the tests fail. Every test that needs a quoted order should get one reliably.

Today, after placing an order, StubServerRulesTest asserts status 0 ("awaiting the quote"), calls StubServer.advanceClock(10_000), and then expects status 1 before paying. The second order uses the same 10_000 jump before the operator's /paid and /ship calls, which probably only succeed on a quoted order. The helper in PrintSupport that builds a quoted order uses the same jump. The stub's quote delay is probably being made longer than ten seconds, likely so the new order-list UI tests can catch an order that is still awaiting its quote. With the longer delay, a ten-second advance leaves these orders at status 0.

I could read the delay from the stub, or quote through an operator endpoint. But these tests already drive quoting by moving the clock, and a ten-minute jump (600_000) is simple and sits well past the quote wait. I need to change all three call sites together. The tests should keep checking status 0 before the jump and status 1 after it.